The datapack loader now lives in its own package, and encrypted datafiles cannot be opened through it. A user with a protected datapack and its password needs it to load like a plain one.

When it fails, the message should say which of these happened: the file is not encrypted, the file is damaged, or the password is wrong.

Some encrypted files are also wrongly rejected as damaged. This happens when a stored hash starts with a zero byte, and when stream reading stops before the end of the data. Those files should load correctly.

Today this class can parse an encrypted header with `readEncryptedHeader`, which returns null on an `IOException`, and it can verify hashes. Nothing takes a whole encrypted stream, checks it, decrypts it and hands the plaintext to the loader. `Loader1` has moved into `datastore.loader`, and I need to import its `ParseException`. The class-resource list in this file still names the old `datastore/Loader1.class` and `datastore/RichTextParser.class` paths. Those have to follow the move to `datastore/loader/`.

Several existing helpers are subtly wrong. `hexStringToByte` goes through `BigInteger.toByteArray()`. For a 32-byte hash with leading 00 bytes (or leading FF when the value comes back negative), that round trip returns a shorter array, so an equality check against a real digest fails. I want to left-pad to at least 32 bytes, filling with the sign byte. The digest loop that reads the listed class resources relies on `available()`. That can return 0 before the end of the stream, so the hash can be computed over too little. Reading until `read` returns -1 fixes that. Those entries are class resources, so I look them up with `getResourceAsStream` on this class and skip any that are absent, instead of going through `FileUtils`. A truncated or malformed header can currently throw a `NullPointerException` out of the header parser. It should count as "not a header", so it gets the null return as well.

For the new `decryptAndLoad`, I read the whole input into memory and find the first CRLF CRLF. The header is everything up to and including that blank line. I parse the header from that prefix, and a missing separator or a null header becomes "Not an encrypted datafile." I then hash the remainder with the integrity hash function and compare it with the header's hash before decrypting anything. That ordering keeps "damaged" separate from "wrong password". Streaming through a cipher stream is the obvious alternative, but it would need the hash up front anyway, and a padding failure only shows up at the end. Datapacks are small enough to buffer.

A wrong key usually shows up as `BadPaddingException`, which I report as "Wrong password." Any other crypto failure becomes a `ParseException` carrying its message. Padding can occasionally check out under a wrong key, though, so garbage would reach `Loader1`. I use its public `headerRead` flag for this: if parsing fails before the "format version:" line has been read, I say wrong password; otherwise I rethrow the real parse error. The decrypted bytes go through `UnicodeInputStream` with a UTF-8 default, so a BOM sets the encoding. A null `ds` is meant as validate-only. I still need to confirm that `Loader1.loadData` tolerates that.

Elsewhere, `Loader1.loadFile` probably checks for `ENCRYPTED_MARKER_STRING` and routes protected files here with the password. The main window needs a way to ask for the password. Both of those need a look to make sure the messages reach the user unchanged.

Tests should cover these cases:
- An encrypted copy of the all-types pack loads the same columns as the plain one.
- A wrong password yields "Wrong password."
- Flipping a byte in the body yields the damaged-content message.
- Input with no blank line, or with no valid header, is reported as not encrypted.
- `hexStringToByte` returns 32 bytes for hex strings whose leading byte is 00, and 33 bytes for ones whose leading byte has its high bit set.